The roster submission model's setters do not match the names the roster booking code calls: start time, end time, user id, employee ids, holiday and weekly off. Submitting a roster cannot build against it. The setters should take those names, and the JSON sent to the server should not change.

SubmitRoster exposes setters named after its fields: setBookingStartHour, setBookingEndHour, setCreatedById, setHolidayFlag, setUserIds and setWeeklyOffFlag. The screens that fill the request probably call setStartTime, setEndTime, setUserId, setEmployeeIds, setHoliday and setWeeklyOff instead, so the model is what is out of step. I rename those six setters and leave the fields and their bodies alone. weeklyOffFlag carries @SerializedName("weeklyOffFlag"), and the other fields are probably annotated the same way. Gson reads the fields, not the setters, so the request body should keep its keys. setFloorId and any setters I do not rename stay as they are.

I could add the new names as aliases next to the old ones. That would leave two ways to set each field, and nothing would call the old ones. Plain renames are cleaner. I still need to search the project for any remaining callers of the old names and move them over. A test should fill a SubmitRoster through the new setters and check that the serialized JSON still has the same keys and values, including weeklyOffFlag.